When the app exits, either by cancelling the configuration prompt or through the normal close path, the process is killed right away and the JavaFX shutdown never runs. The logger is never stopped, so its output may not be flushed. Every exit should shut down cleanly and still end the process.

Right now two places call System.exit(0) directly: the branch in startup where config comes back null after the user cancels, and the close handler that calls service.Stop(true). System.exit ends the JVM at once, so the JavaFX lifecycle never reaches the teardown method that calls CmbLogger.Stop(). I'll switch both to Platform.exit(), which runs the normal JavaFX shutdown and so reaches that teardown. Platform.exit alone may not end the process if non-daemon threads, such as the scheduler or logging service, are still alive. So I'll put System.exit(0) at the end of the teardown, after CmbLogger.Stop(), making it the one place the process is ended.

Platform.exit returns instead of halting. In the cancel path that is fine because the work sits in the else branch, but I still need to check that nothing after the handler's call assumes the JVM has already stopped. Calling Platform.exit from inside start should still lead to the teardown running, but that is worth confirming. A test should check that cancelling the config prompt and closing normally both call CmbLogger.Stop() and both end the process.